The playback screen calls its libraries (appcompat's popup menu, ExoPlayer's data sources, bandwidth meter and errors, RxJava operators, ConstraintLayout params, data binding) through short, unclear names instead of their public API. They probably do not resolve against the published libraries, and nobody can read or maintain the code as it stands. The screen should use the documented names of those libraries while behaving exactly as it does now. That covers the countdown, seeking, error messages, the seek bar layout, the more menu and stream loading. The same cleanup is happening across the rest of the app.

Right now this screen mixes readable code with references like `h0`, `k_2.a`, `p_2`, `t`, `x.b`, `f.i.a.b.u0.r` and `f.i.a.b.j_2`, plus single-letter members such as `b1`, `U0`, `o0`, `R0`, `a()`, `it.h` and `it.A`. Their meaning is unclear from the names. Each one has to be inferred from how it is used, and the build probably depends on them matching whatever library artifacts are on the classpath. I want every one of them expressed through the public API of the library it belongs to, with no change in behaviour.

I work out each mapping from its call site rather than guessing. The countdown chain starts from `Observable.interval`, filters with a predicate, switches schedulers twice and ends with a two-lambda subscription. So it reads as `takeWhile`, `subscribeOn(computation)`, two `map`s, `observeOn(mainThread)` and `subscribe`. Both uses of `o0` must become `map`, which is a useful consistency check. The existing comment says the chain yields 3, 2, 1 for a three-second countdown, and that has to stay true. `disposable?.k()` ahead of it cancels the earlier timer, so it is `dispose()`. `binding.D()` is `executePendingBindings()`. On the Single chains, `deleteSynopsis(uuid).v { uuid }.G(...)` becomes `map` and `subscribe`, and `getPrivateStreamInfo(...).G(...)` becomes `subscribe`.

The ExoPlayer pieces follow from their constructor shapes and return types. A context, an optional meter and an HTTP factory make `DefaultDataSourceFactory`. A user agent and an optional meter make `DefaultHttpDataSourceFactory`, returned as `HttpDataSource.Factory`. The field and return types become `DataSource.Factory`, and `p_2` becomes `DefaultBandwidthMeter`. In `handlePlayerError` the argument is an `ExoPlaybackException`. The check `e.type == 1` probably means the renderer type, so the cause comes from `getRendererException()`. The decoder case is `MediaCodecRenderer.DecoderInitializationException`, with `codecInfo`, `secureDecoderRequired` and `mimeType`, and its nested cause is `MediaCodecUtil.DecoderQueryException`. I keep the literal `1` rather than switching to a named constant, so the comparison stays exactly as it is. The seek computation multiplies the player's duration by progress before dividing by max, so `a()` must be `getDuration()`. Swapping the order would lose precision.

The layout params need the most care, because a wrong guess compiles fine and misplaces the seek bar. `h` appears in both functions, set to the parent in fullscreen and unset in windowed mode, so it must be `topToTop`. `k` is `bottomToBottom`, `i` anchors below the player view and becomes `topToBottom`, and `A = 0.98f` is `verticalBias`. The popup is appcompat's `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The listener still returns false after calling `openEditor()` for the edit item.

I could instead keep the short names and add import aliases or thin wrappers. That would leave the dependency on those names in place and hide the mapping instead of removing it. The other screens, such as the launch activity, the pager component, the update strategy and the rating presenter, are moving to `doOnSuccess`, `flatMapCompletable`, `ignoreElement`, `AppCompatActivity` and `isBefore`. Doing the same here keeps the codebase uniform. The imports change with it: the `f.i.a.b.u0` imports give way to the ExoPlayer upstream classes.

Tests should pin down behaviour rather than names. The countdown should emit three, two, one for three seconds and then start playback. In clip mode, offsetPosition 60, offsetLength 120 and progress 50 of 100 should seek to 120000 ms. A renderer error wrapping a decoder query failure should produce the querying-decoders message. A secure-decoder failure should produce the no-secure-decoder message with the MIME type. Toggling fullscreen should attach the seek bar to the parent at bias 0.98, and returning to windowed mode should attach it to the player view.